The DVR does nothing to recover when the app starts. A job that was still recording when the process died stays stuck as recording and never shows under Finished. Pending jobs also lose their alarms, so scheduled recordings don't fire until the guide is refreshed. At app start, jobs left recording should be closed out with whatever part was captured, and each pending job's alarm should be set again at the time the guide refresh would use, its scheduled start less its start padding. Users should not lose recordings or see stale states because the app was killed.

BackgroundWorkLambda already has the shape of the DVR start-up recovery as a two-step state machine. It runs a recovery call and then loads the jobs to schedule, and the ordering comment says recovery must finish before the list is loaded. Neither step does anything yet. `recovered` is hard-coded to 0 and `jobs` to an empty list. The loop over jobs has its `schedule` call commented out and no scheduler cast. As a result, even if something launched kind 6, nothing would be closed out and no alarm would be set.

Both suspension points should go through the existing IO context switch, `cd.a0_2.F(Dispatchers.IO, …)`. The state-2 resume path and the COROUTINE_SUSPENDED returns stay as they are. RecordingRepositoryLambda kind 2 closes out the jobs left recording, and kind 1 returns the pending jobs. I'll add typealiases in the dvr package: RecordingRepositoryLambda maps to app.recording.RecordingJobsContinuation, and RecordingScheduler maps to RecorderControl. With those, the names this class imports resolve without renaming anything downstream. The captured object is cast to RecordingScheduler.

The old comment planned to schedule `durationMs - recordedMs`, meaning the remaining time. That is the wrong value to pass. schedule() takes a trigger time, the same one the guide refresh uses. So I'll pass `scheduledStartMillis - startPaddingMillis`, and the loop comment should say that. An empty job list schedules nothing. A job recovered by step one has to be settled before step two runs its query, so it is part of the list that gets scheduled.

Nothing launches this lambda yet. DorbeZaApplication.onCreate should start it on `scheduler.scope` with `cd.a0_2.v(…, BackgroundWorkLambda(scheduler, null, 6), 3)`, right after the AppServices assignments. The AndroidRecordingScheduler then serves as both captured scheduler and receiver source. A DvrScreenTest case should insert a job marked RECORDING with a `.part.ts` file, plus a future job whose start padding is 60000. It then re-runs onCreate and checks two things: "Late News" appears under Finished, and the next alarm in ShadowAlarmManager triggers at start − 60000. Exact alarms must be allowed, and the test has to wait for the alarm because the work runs asynchronously.